The click handlers for the main screen start each branch by reading `MainActivity.REQUEST_CODE` into a local that nothing ever uses. Other screens' listeners do the same with their own activity's `REQUEST_CODE`. These fields and reads only add noise and hint at result handling that does not exist. They should go, with navigation and dialogs behaving exactly as before.

In `MainClickListener.onClick`, every branch begins by assigning `MainActivity.REQUEST_CODE` to a local `requestCode`. That includes the cases that start `TopicsActivity`, `HistoryActivity`, `ChatActivity` and `SettingsActivity`, and the default case that builds the dialog. The value is never passed to anything. All four navigation branches call plain `startActivity`, not a for-result variant. So the read has no effect beyond touching a static field. The same dead pattern appears in the login, forgot-password and edit-profile listeners and in `ClickDispatcher`. The `REQUEST_CODE` statics on those activities, along with `M` and `STATIC_MARKER` on `MainActivity`, are probably referenced only by these reads. I'll search the project to confirm before deleting them.

I'm removing the locals and the static fields together. Leaving the fields would just keep unused state around. Each branch keeps its `Intrinsics.checkNotNullParameter` call and its navigation or dialog logic unchanged. The behaviour change is nil, so a simple test is enough: clicking each index still launches the same activity class, and the default branch still reaches the dialog path.